When a user taps a recognition result in the list, the wrong result is sometimes recorded as chosen. This happens when some results are blank and are left out of the list on screen. The tapped row should match the result actually picked, so that the recorded user behavior (result id and list id) is correct.

In the click handler, the code sends the result back with the 1-based position. It then calls mSrList.getSRResult(position) and passes that result's ids to setUserBehavior. That position is a row in the list the user sees. The list probably drops empty or blank strings, so rows after a dropped entry line up with a later entry in the raw result list. The lookup therefore takes the wrong SRResult. I don't change the position sent through sendResultBack, since it describes the shown row.

I add a small helper that walks mSrList.getStrings() and counts only entries that are not null, not "", and not " ". It returns the raw index at which the count reaches the tapped row. This filter has to match the one used to build the shown list, and I still need to confirm that in the adapter code. If the strings are null or nothing matches, the helper falls back to the shown position, which keeps today's behavior. A test should put blank entries in front of and between real ones, then check that tapping row N reports the ids of the Nth non-blank result.